The collage-template test in SelectorsTest feeds the main screen a store result built from a shared test helper's template zip. I want it to return the actual classic template archive kept under the project's stubs content. That way the 3D editor flow is exercised against a real template package and not a helper-produced one.

Right now the test clicks collageTemplate, takes the activity started for result, and answers it with RESULT_OK and a "data" extra holding TestContent.templateZip().getAbsolutePath(). It then expects CollagePhotoSelector_new to open and the 3D editor to show COLORS[0] after picking one photo. The template handed back depends entirely on whatever that helper produces. I want the path to be the checked-in stubs/content/aani-collage/template/classic.zip, so the selector and editor consume a real archive.

I'll build the path with new File(...).getAbsolutePath(), which needs a java.io.File import. The relative path resolves against the test's working directory, so it probably only works if tests run from the directory that contains stubs. That needs a check. It is the same kind of absolute path string the helper supplied, so the intent contract doesn't change. The existing assertions on the selector class and editor colour stay exactly as they are. They should still pass against the real zip.